Across the codebase, including MeasurementManagerApi, null checks on parameters and the "no value" return are written against short, unclear helper names. The constructor calls k_2.e(mMeasurementManager, "mMeasurementManager"), and the do* helpers return a0_2.a whenever the continuation does not report COROUTINE_SUSPENDED. A reader cannot tell from these names that one is a not-null parameter check and the other is the Kotlin Unit singleton. I want these spelled with their standard Kotlin runtime names everywhere. Behaviour must stay exactly the same, but the code should become readable and greppable.

Right now MeasurementManagerApi imports na.k_2 and y9.a0_2. The constructor calls k_2.e on the manager before storing it in measurementManager. The registration, deletion, web-source and web-trigger helpers all end the same way: they hand back the suspension marker when the result equals da.a_2.COROUTINE_SUSPENDED, and a0_2.a otherwise. From the call shape, k_2.e(value, "name") is a parameter null check. a0_2.a is the constant that comments in this file describe as "the same constant" and "the shared constant". The obvious reading is that these are Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that carry no meaning.

The problem is readability, not behaviour. Anyone auditing which paths return a real value has to know what a0_2.a is before the helper bodies make sense. The same pair appears in many other classes: NavigatorContent, SettingsItemLambdas, SetDailyRefillQuery, SignInButtonContent, LevelRouteContent, LevelProgressQuery and DispatchingAction. So the fix has to be applied everywhere, not in one file. I'll use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, imported normally. One option is a thin local alias or a wrapper method with a nicer name. That would add a third name for the same thing and still hide that this is the Kotlin runtime. Another option is to leave the calls alone and add comments, but that doesn't help grep or IDE navigation. Referring to the runtime classes directly is the smallest honest change.

The edge case to watch is identity. Callers may compare the result against the unit value by reference, or treat it as "done". That only stays correct if a0_2.a and Unit.INSTANCE are the same object at runtime, or at least are never mixed in one comparison. I also need to confirm that k_2.e's failure behaviour matches checkNotNullParameter's: it should throw on null with the parameter name in the message. I should check k_2's definition before swapping it, rather than assume. The COROUTINE_SUSPENDED comparison through da.a_2 stays untouched here; only the non-suspended branch changes.

Beyond this file, every use of na.k_2.e and y9.a0_2.a needs the same treatment. Some of those uses are fully qualified references rather than imports. Comments that mention a0_2.a, like the one in LevelProgressQuery, should be updated too. Once nothing references the old imports, I can drop them. Whether the classes themselves can be deleted depends on whether anything else in k_2 or a0_2 is still used, which needs a look. A project-wide search for "k_2.e(" and "a0_2.a" should come back empty when I'm done.

For tests, I want to pin down two things. Constructing MeasurementManagerApi with a null manager should still throw, naming "mMeasurementManager". Each do* helper should return the suspension marker unchanged when the continuation suspends. When the continuation doesn't suspend, the helper should return exactly Unit.INSTANCE, by identity. A similar check on one query class, such as SetDailyRefillQuery returning Unit.INSTANCE after the update, would confirm the broader sweep didn't change results.